The warm-up that runs the liquid physics once, so that class loading does not eat into a test's time budget, only exists inside the liquid physics test class. Every test that starts a game should get the same warm-up, without each test class having to repeat it.

At the moment the liquid physics test class has a static block. It fills a stone floor from (-2,60,-2) to (2,60,2), places water blocks at (0,61,0) and (0,62,0), and ticks 100 times. Only that class gets the warm-up, even though any test using TestGame has to load the same physics classes on its first tick. The TestGame constructor already sets up the game and overworld, so the warm-up belongs right after those steps, and the static block can be deleted.

The warm-up goes through the existing fill, liquid and tick helpers. It lays the same stone floor and puts a single liquid cell of Fluids.WATER with amount 8 at (0,62,0), instead of the two placed water blocks. That probably also runs the liquid helper's own code path. The tests still call reset in @BeforeEach, which probably clears what the warm-up leaves behind, but that needs a check. A test should confirm that the first test's timing no longer includes class loading.